The activities in this app identify their dialogs and handler messages by bare integers. ApplyDynCode calls showDialog(22), (23) and (24) and sends basicHandler message 6. The sibling screens do the same with 18, 20, 24, 25, 5 and 6. Nobody can tell what a number means without hunting for it, and two screens that both need the usage-instructions dialog both happen to use 24 only by convention. Every id should have a readable shared name so the screens stay consistent and are safe to edit.

Today ApplyDynCode's onStart calls showDialog(22), which opens the intro dialog. Its positive button moves on to showDialog(24), the instructions dialog, and its negative button calls finish(). Case 23 is the success message. Once the centre list is processed, the code sends basicHandler message 6, and a comment there refers to "message 6". That number only means something because BasicActivity's handler interprets it. DynamicCode, ProvinceCenterList, CustomerService, SalesCenterList and SalesCenterSetting repeat the same magic numbers. This duplication is what makes the ids fragile.

I am giving each id a descriptive name: SHOW_DYNCOD_WARN, SHOW_DYNCOD_APP_SUCCESS, SHOW_DYNCOD_INSTR, SHOW_DYNCOD_GEN_INSTR, CHOICE_LOCATION_QUERY, INPUT_LOCATION, FILL_CONTENT, SHOW_PROGRESS and REDIRECT. I will use them both where a dialog or message is requested and in the onCreateDialog switch cases. The constants probably belong in BasicActivity, since every activity extends it and its handler already consumes 5 and 6. Putting them there gives one shared list rather than a per-class enum. Because they are used as case labels, they have to be compile-time int constants, and they must keep the old values so the handler's existing switch keeps working. I still need to check whether that handler should switch on the same names, and whether REDIRECT (3) is compared in any onActivityResult. Comments that still say "message 6" or "dialog 24" should be reworded.

Behaviour should not change at all. A test should pin down that the intro leads to the instructions dialog, that cancelling it finishes the activity, and that FILL_CONTENT still fills the screen in every affected activity. Two constants must not share a value within one activity's switch, because the compiler would reject duplicate case labels.